The downloads page's messages are all built as one shared entry type, even though they are different messages. The recommendations item section, the page title wrapper and the endpoint bundle all use it. Code that reads the page expects the recommendations section in LargeMessage and the other two in the renderer bundle message. The types should match that.

Right now every producer builds a SectionListEntry. FetchTask's case 17 and the fallback path in RecommendationsSource set itemSection and OR 32 into presenceBits. ItemsFetcher sets itemsWrapper with wrapperPresenceBits 131072. RecommendationsFetcher sets endpoint with endpointPresenceBits 1073741824. SwitchTask resolves with SectionListEntry.class, and BrowseFunction's case 3 casts its input to SectionListEntry. One type stands for two messages, so downstream casts to the proper types probably fail.

I will give LargeMessage a presenceBits field and an itemSection field, so the recommendations section (bit 32) can be set on it by name. The two item-section producers then build LargeMessage, and BrowseFunction casts to it. ItemsFetcher, RecommendationsFetcher and SwitchTask's resolve call move to InnertubeRendererBundle, since they only touch itemsWrapper and endpoint. The bit values stay as they are. I still need to check the project for any leftover SectionListEntry references.

The tests should pin three things. The recommendations fetch returns one LargeMessage whose section has identifier "downloads_page_recommendations_item_section_identifier" and an enabled button. Resolving with InnertubeRendererBundle.class gives the wrapper title "Song". An absent value still resolves to absent.